Two problems show up with lab results that come in through MEDIDOC files.

First, a custom parameter that has no external code, such as Ferritine, is measured on two dates. In the spreadsheet view of a lab result set it should appear as one row with a value under each date. Today it does not come out that way.

Second, a MEDIDOC file with more than one result block is split into one file per block. Each part should keep the request header exactly as it was, so fields like the patient's street are still read correctly. Today the header's lines end up out of place.

I start with the splitter. `MedidocFormatSplitter.buildHeaderWithExtraId` builds an extra identifying line as "##" plus the id plus `LINE_SEPARATOR`. It then splits the header on "#A" and splits the request-header part into lines with "\\r?\\n". The rest of the method probably puts those lines back together with separators of its own. If so, the separator baked into the extra line adds an empty line, and every request-header line after it moves down by one. The parser reads the request header by line position, so a field like the patient street comes out wrong in every split part.

The cleanest fix is to build the extra line as just "##" plus the id and let the existing joining supply the line break. I could instead make the parser skip blank lines, but a positional format depends on blank lines being meaningful. Changing the parser would also affect every file, not only split ones. I still need to check that nothing else relies on the old trailing separator, for example code that reads the "##id" line back.

For the spreadsheet, `LabResultUtils.getLabResultSets` groups entries per parameter and per date for a given `Language`. A custom code whose external code value is null probably does not give a stable key for the row. Two measurements of the same custom parameter may then not be treated as one row. I need to read how the row key is built and make a custom code without an external code group on the code itself, using its description in the chosen language. Custom codes that do have an external code, and ordinary result codes, should group as they do now.

The tests should pin down both behaviours. For the grid, I build two entries with the same Ferritine custom code, a null external code and request dates one day apart. Each resulting set should have three cells, which I read as the row label plus one cell per date. For the splitter, I take the Janssens stub and replace "#Ra" with "#Rb" to get a file with two result blocks. I split it by patient and result and parse each part with `MedidocFileParser`. Both parts should report the street as "Stationsstraat          12", with its padding kept intact.